The Next-button handler for the old-KYC registration form is hard to read and review. Its locals have meaningless names such as text, text2…text12, string2, string22…string25, replace, hashMap, hashMap2, hashMap3, arrayList and arrayList2. To see what goes into the registration payload, you have to trace every variable back to the binding field it was read from. I want each local named after the form field or payload part it holds, with the comments updated to match. Behaviour must stay exactly the same: validation order, toasts, field errors, payload keys and values, and the request call.

The handler reads a batch of form values up front, runs validation, and then builds a HashMap payload for registerWithKycEthiopia. Every value sits in a positional local. text is the birthday, text2 the kebele, text3 the home number, text4 the invitation code, text5 the TIN, text6 and text8 both the ID number, string2 the first name and text7 the ID type label. Inside the full-form branch, text9 through text12 are the middle name, last name, gender and birthday again. The comments refer to these names too, for example "text6 can be replaced before sending", so they are no clearer than the code. A reader cannot tell that hashMap2 is the address or that arrayList2 holds images without reading each put call.

The problem is purely naming, so the fix is a rename with no change to structure. I thought about going further. I could remove the duplicate reads of idNumberEdit, fold birthdayText into birthDate, or build the payload in a helper. Some of those change when a getText() call happens relative to validation, and that is exactly what the comment says matters. idNumber is reassigned to the activity's idNumber outside quick-create, while idNumberText is what the empty-value toast checks. Merging the two would look harmless, but it would tie two roles together that the code keeps apart. Keeping both reads, and naming them so the difference is visible, is the conservative choice.

The names I pick follow the binding fields and the payload keys. birthDate becomes dateOfBirth after the dashes are stripped. Then kebele, homeNo, invitationCode, tinNumber, idNumber, firstName and idTypeText. Inside the full branch: middleName, lastName, genderText and birthdayText. On the payload side: params for the top-level map, address for the nested map, idRecords and idRecord for the one-element list, and images for the photo list. termsVersion, frontPhoto, backPhoto and personalPhoto are the preference reads. The "prersonalPhoto" key looks misspelled, but it is a preference key and stays byte-for-byte as it is. The same goes for the "1.0.0" fallback, the "Y"/"N" flag and every map key.

I have to check that no new name collides with a field or another local in scope. idType is already a local in the idRecord block, so my ID number variable is idNumber rather than idType-something. registerInputInfoOldKycActivity.idNumber is a field reference, so it does not clash with the local idNumber. The raw HashMap and ArrayList types stay raw. Adding generics would be a separate change and could surface warnings.

The edge cases are the ones the comments already describe, and they must come through unchanged. The "please choose" placeholder counts as empty for the ID type, gender and birthday checks. The toast for the ID number and the names fires only when the value is empty. Optional homeNo, invitationCode, tinNumber and fullAddress entries are left out when empty. The images list is attached only outside quick-create and can be sent empty. I update the header comment so it speaks of birthDate/birthdayText and idNumber/idNumberText. Nothing outside this method should need to change, since every renamed identifier is a local.

A test should pin down the payload. Feed the form fixed values in both quick-create and full mode, and assert the exact map passed to registerWithKycEthiopia. That covers dateOfBirth without dashes, present or absent optional keys, the idRecords contents including the ID number substitution in full mode, the images entries and isQuickRegister. It should also cover the placeholder and empty-value validation paths, so the toasts and setError calls are the same as before.